The ViewModel factories reach the logged-in dependencies through a cast of `loggedInModuleFlow.value` to `LoggedInModule?` every time they use it. That cast is noise that hides what each factory actually needs. The factories should read the value directly, with the same behaviour when no module is present.

Each factory, including the share gallery one, reads `ApplicationScopedModuleImpl.loggedInModuleFlow.value`, casts it to `LoggedInModule?`, and then pulls fields like `briefRepository` with `?.` and `!!`. If the flow's value type is already a nullable `LoggedInModule`, which it probably is now or is being made so in the same change, the cast does nothing. It also forces an extra import of `LoggedInModule` in every factory.

I'll drop the cast and the import and keep the `?.` … `!!` chain exactly as it is. A missing logged-in module still throws at ViewModel creation, just as before. I need to confirm the flow's declared type so the plain access still resolves `briefRepository`. The same cleanup applies to the home, profile, capture, repost and other factories, and to the stray parentheses in BriefVMFactory. A test should check that `create` still returns the ViewModel when a module is present and throws when it is absent.